The composite-key guard in AlertDialogContentLambda compares the remembered value with the current key hash through `bt.l1`. That helper has an unclear name and says nothing about what it checks. The same check appears throughout the compose lambdas in app.core. It should use the standard Kotlin null-safe equality helper instead, so readers can see it is a plain equality test, and it should match the sibling dialog and section classes being cleaned up the same way.

Today the content lambda for the alert dialog opens a column and then a row. For each node it rewrites the composite key hash when the composer is inserting, or when `rememberedValue()` does not match the current hash. The mismatch test is `!bt.l1(...)`. Judging by how it is used, `bt.l1` is an equality check on two objects, probably null-tolerant. Its name hides that, which makes the guard hard to read. The surrounding comments already say "differs", so equality is clearly what is meant.

I'm replacing both uses with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It takes two Objects, handles nulls, and otherwise defers to `equals`. The boxed Integer hash compared against whatever the slot table remembered should then behave as before, as long as `bt.l1` really is the plain null-safe equality it appears to be. That is worth confirming before swapping. I'm not wrapping it in a local helper, because the sibling classes (the row and weighted dialog lambdas, and the settings, redeem and profile section cards) all move to `Intrinsics` directly. Their `bt.I11` null checks become `Intrinsics.checkNotNullParameter`. Keeping one idiom across them matters more than a tiny saving. The `Intrinsics` import goes at the top. I'm not removing the `bt` import in this file yet, because I still need to check whether anything else here uses it.

To test this, I'd pin down that recomposing with an unchanged hash skips `updateCompositeKey`, and that inserting or changing the hash still calls it, for both the column and the row node.